Insert statements need their own query part that renders `insert into t (a, b) values (...), (...)` with an optional `returning x, y` clause. The SQL has to come out through the shared keyword rendering, so casing and other formatting settings apply here just as they do for every other statement.

The shared keyword class in package org.jooq.impl holds one constant per SQL keyword that renderers visit. It already has `into`, `values`, `return`, `select` and `set`. It has nothing for the combined phrase "insert into" and nothing for "returning". The new InsertQueryImpl renders through `ctx.visit` on keywords, so it needs both constants. I add K_INSERT_INTO as a single two-word keyword, in the same style as K_IS_DOCUMENT, rather than visiting a separate "insert" keyword and then K_INTO. That keeps the render code short. I also add K_RETURNING, placed in alphabetical order next to K_RETURN.

Tests should check the full rendered string in three cases: with no rows, with several rows joined by ", ", and with a returning list. They should also check that keyword casing follows the render settings. A further test should confirm that calling `returning(...)` works on a copy and leaves the original insert without a returning clause.